The schedule list screen shows no tab pages. Nothing in its view pager renders, and the schedule-type tabs show no titles and do not follow swipes. Users need to see the schedule categories and switch between them, either by tapping a tab or by swiping.

In initView, ScheduleListFragment only adds a SimpleOnPageChangeListener to vpScheduleType. That listener reacts to onPageSelected when position is below titleList.size. The pager never gets an adapter, though, so no page is ever created and the listener never fires. The tab layout, tabScheduleType, is also never connected to the pager. The fragments and titleList collections exist, but nothing uses them for display.

My fix is to set a CommonTabPagerAdapter on the pager, built from childFragmentManager, fragments and titleList. I use the child manager because the pages are nested inside this fragment. I then call tabScheduleType.bindViewPager with the pager and titleList. Both calls go before the listener is registered, so the tabs and pages exist from the start. I still need to confirm that fragments and titleList are filled before initView runs and that they have the same size. A test should check that the pager gets one page per title and that selecting a tab moves the pager to that page.